The listener that removes an attached document from a work order is untyped: it takes Any and casts it to FileAttachment, and it reaches into the activity's adapter in a roundabout way. It should work with the typed item-action interface so it is checked at compile time. The removal behaviour must stay unchanged.

Today WorkOrderModelRemoveListener implements the raw ItemActionHandler. Its onRemove(model: Any) casts to FileAttachment, removes the item if models contains it, and then, inside activity.run, fetches documentAdapter.value and calls updateState with Resource.success(models). The activity is also moving to typed callbacks: IssueViewState<WorkOrderDetail> with onItemSelected. So I make the handler generic and have this class implement ItemActionHandler<FileAttachment>, overriding onItemClick(item: FileAttachment). The cast goes away, and a wrong item type becomes a compile error.

The behaviour stays the same. An item that is not in the list leaves both the list and the adapter alone, and the adapter gets the same list instance that was just changed. I call activity.documentAdapter.setState directly. That needs documentAdapter on the activity to be the adapter itself, not a lazy holder, and it needs a setState method. I still need to check both. I also need to check every place that sets up this listener or calls onRemove. A test should confirm that removing an item that is present calls setState once with the same models instance, and that an item that is absent changes nothing.